The generic form screen has no way to start loading its form: the view model's loading logic is private and nothing triggers it. The screen needs one call that loads the form where its live data can be set, and a repeated call, such as a retry, should replace a running load rather than race it.

BaseGenericFormViewModel builds its GenericFormViewModel parent with a BaseGenericFormRepo over the "CHAT" retrofit service. Its only loading step is the private suspend loadFormData, which is called just for its side effect. Since it is private and suspending, the screen cannot call it. I plan to add a public, non-suspending loadData. It launches loadFormData on Dispatchers.Main, because the form's live data is set there and setting a value has to happen on the main thread. Before launching, it cancels any earlier job, so a second call replaces the first load instead of running beside it.

I am relying on the inherited `job` property and `launch` rather than viewModelScope. These probably come from GenericFormViewModel acting as a CoroutineScope with a mutable job field. I still need to confirm that, and that cancelling a null job is harmless. The screen that hosts the form probably needs to start calling loadData, so its callers need a look. A test should pin two things: calling loadData twice cancels the first job before the second finishes, and the live data is updated on the main dispatcher.